When a doorbell is tapped in the main screen's device list, it opens the ordinary camera live view instead of the doorbell's own live screen. Doorbells should open their dedicated doorbell live view, with the device's UID passed along, just as cameras open theirs.

In DeviceListFragment, when the tapped device is not offline it starts the PPPP connection and then picks the live-view activity purely from DeviceFeatureFlags: LiveViewCseeCamPlusActivity for isModel53Alt3, LiveViewDeDianIPCActivity for isModel56, and so on. Nothing in that chain looks at the device itself, so a doorbell falls into whichever camera screen the build flags select. The device already carries isDoorbell, so I'll check that first, ahead of the model flags, and route to com.velbevo.DoorBellLiveActivity. A per-device check belongs before the build-wide flags because a doorbell needs its own screen whatever the model. The rest of the intent setup, including the dev_uid extra, probably stays as it is, but that still needs a look.

For the test in LockJobsTest, I'll mark the online BELL fixture as a doorbell and click the first row of device_list_lv on MainActivity. I'll then assert that the next activity is DoorBellLiveActivity, that its intent's dev_uid is BELL, and that it isn't finishing right away.